The schedule page content takes its session/week information as a generic animation-spec object and reads the number of timeline entries from that object's count. That is the wrong source: the page should be driven by the week it shows, so the number of visible timeline entries follows the week number. Its callback and mapper fields also use opaque function types that differ from the named function types the week pager around it uses. The page should take proper week data and use the same callback types as the pager, so the two fit together and the code is readable.

Right now `ScheduleContent` stores `sessionConfig` as an `AnimationSpec2` and, while composing, reads `sessionConfig.count` to decide how many items the timeline gets. It clamps anything below 1 up to 1, and the comment spells that out: 0 or -2 become 1, while 5 stays 5. The page also checks whether it is current by comparing `kind` with `navigator.k()`. None of that logic is the issue. The problem is the type of the input. An animation spec has nothing to say about a schedule week. Any "count" read from it is either a coincidence of shape or the wrong field, and the reader cannot tell which.

What the page actually needs is the week it represents. So I want `sessionConfig` typed as `WeekData` and the count taken from `weekNumber`. I am keeping the field name `sessionConfig` so the rest of the body and its bit-shifting comments stay untouched. Renaming would be nicer but widens the change for little gain. `clockDisplay` stays an `AnimationSpec2`. That one really is a display/animation concern, and I should not sweep it up just because it shares the type.

In the same pass I am moving the function-typed fields to the named types the surrounding pager already uses. `headerContent`, `footerContent`, `onItemClick`, `onItemLongClick`, `onSelect`, `onDismiss` and `onConfirm` become `ContentFunction`. `titleMapper`, `labelMapper`, `iconMapper` and `validator` become `ValueFunction`. `emptyContent` becomes `ValueProvider4`. `WeekPagerContent` already passes `ContentFunction`, `ValueFunction` and `ValueProvider4` values around, so matching them here lets those values flow straight through without awkward opaque types in between. The alternative is to keep the short opaque types and cast at the boundary. That would leave the mismatch in place and hide it.

The clamp keeps working the same way for the new source. A `weekNumber` of 0 or a negative value still gives one visible entry, and larger values pass through unchanged. I should check whether a week number can legitimately be 0 (an un-started term, for example). If so, the clamp to 1 is doing real work, and that case deserves attention. The constructor signature changes, so every place that builds a `ScheduleContent` has to pass week data and the renamed function types. I need to look at those call sites, probably in the pager content, which is also shifting some of its own types (`MutableState` for the scroll request, a `PagerState` from `rememberPagerState`). The `navigator.k()` comparison still depends on the pager state being the right type, so that part of the neighbouring code deserves a look too.

A test should pin down how `weekNumber` maps to the visible count: 0 and -2 give 1, and 5 gives 5. It should also confirm the page is marked current exactly when `kind` equals the navigator's current page. Finally, a compile-level check should confirm that callbacks built in the pager can be handed to `ScheduleContent` without casts.